Embedding the camera platform view with an integer faceRectStroke from Dart (for example 4 instead of 4.0) crashes view creation. Disposing the view also leaves it following the shared session's image and state updates. Integer and fractional strokes should both work, and a disposed view should stop reacting.

At creation the platform view casts creationParams.get("faceRectStroke") to Double. StandardMessageCodec decodes a Dart double as Double, but a Dart int comes back as Integer or Long, so an integer stroke throws ClassCastException. I could branch on the runtime type, but casting to Number and calling floatValue covers Double, Integer and Long in one path. A missing key still yields null and is skipped. A test should create the view with hashMapOf("faceRectStroke" to 4) and get a VelterenCameraView back, alongside the existing 4.5 case.

In dispose, disposeViewModel currently only nulls the reference. The observers from initViewModel stay bound to the activity lifecycle, and each one is a fresh method reference, so they cannot be removed. VelterenCameraView needs to keep one observer pair in fields and remove both in disposeViewModel before clearing mViewModel. The dispose comment should then say the observers are removed. A test should dispose a view, push TERMINATED into the activity's view model, and check that the view's alpha stays 1.